The Robolectric tests keep repeating the same setup code inline. The badge test reaches for the "user" shared preferences file by name, and other tests copy-paste backend-down and Play-services setup. All tests should use one shared base-class way to do this, so the file name and setup logic live in one place.

NotificationBadgeTest opens the "user" preferences file in two places. Both setPref and the step that turns off NOTIFICATION_STATUS call app().getSharedPreferences("user", Context.MODE_PRIVATE). NotificationTest already has its own private prefs() helper that does the same thing. It also has inline code to point shop.api.base at a closed ServerSocket port and to install a fake com.google.android.gms package. This is probably repeated in further tests too. I'm moving prefs(), backendUp()/backendDown(), installPlayServices(), grantStoragePermission() and typeAll() into AppTestBase. The setup code there will call backendUp() instead of setting the property directly.

In this test the change is mechanical. Both writes go through prefs(), and the Context import is no longer needed. The writes still use commit() rather than apply(), as before. No behaviour should change. The existing assertions on "9+" and "hidden" must keep passing unchanged, and that is the check that the refactor is sound.